The UI tests press buttons, rows and icons all over the app: settings, clear cache, avatar, bind phone, logout, the agreement link, order commit and dialog confirm buttons. They never check whether those controls carry anything a screen reader could announce. A tappable icon or layout with no text and no description passes every test today, and that gap is invisible until a TalkBack user hits it. The suites should fail whenever a control they tap has no readable label, so that accessibility regressions in the flows we actually exercise are caught alongside the functional ones.

Right now every interaction in this class is a bare `findViewById(...).performClick()`, or `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` for the dialog. In this class that covers `icon_setting`, `ll_clear_cache`, `avatar`, `layout2`, `btn_code`, `btn_ok`, `tv_logout` and `tvAgreement`, and the positive button of the clear-cache `AlertDialog`. `performClick` only cares that a listener fires. Nothing stops an image-only view or a bare container from being tapped with no text or content description, so the tests show the flow works but say nothing about whether it can be reached by someone who can't see the screen.

I want a single check in `Screens`, `labelled(view)`. It should fail if the view has no accessible label and otherwise return the same view, so each call site becomes `labelled(x).performClick()`. Returning the view keeps the change to one wrapper per click and leaves the reading order of the tests intact. The other way the codebase points to is turning on a global accessibility checker in the Robolectric setup. That would audit whole screens, including views no test touches, and bring in a flood of unrelated failures at once. Checking only the controls a test actually presses keeps the scope to the flows we already cover, and each failure points to one specific view.

The shared helpers matter as much as the direct calls. `GroupTest.confirm`, `AwardCenterTest.confirmDialog`, `OrderTest.confirmDialog` and the inline dialog confirms in `FamilyFeastSGTest` and `PayCenterTest` all need wrapping. So does the `AwardCenterTest` click helper, which walks up from the found view to the first ancestor with click listeners and clicks that. The label check has to apply to that ancestor, because it is what a screen reader lands on. `FamilyFeastTest.click` and `ScanCodeTest.click` are imported by several suites, and they still need a look to see whether they route through the same check. If they don't, a large share of taps stays unchecked.

The edge cases are mostly about what counts as a label. Dialog buttons and text views like `tv_logout` or `tvAgreement` have their own text. `ll_clear_cache`, `layout2`, `ll_consignee_info` and the `btn_2` inside the order list are probably containers whose meaning comes from child text. So `labelled` should probably accept either a content description on the view itself or readable text somewhere beneath it, not just `getText`. `icon_setting` and `avatar` are likely image-only. Those probably need a content description added in their layouts or code, and I still need to check every wrapped view against that rule. Hidden or empty text views should not count as a label. If they did, an invisible placeholder could satisfy the check.

I also want to keep behaviour the same apart from the new assertion. The wrapper must not click, scroll or alter the view. The `idle()` and `settle()` calls after each tap stay where they are. Assertions such as the toast text, `isFinishing()`, the cache size and the started intents must keep meaning what they meant before.

For tests of the helper itself, I'd pin down three things. It returns the exact instance it was given. It passes for a button with text, a container whose child has text, and an image with a content description. It fails with a message that names the view's id for an image with neither text nor a description. That keeps the failure readable when one of these flows loses a label later.